Three problems in the PDF generator need fixing. When the PDF document fails to initialise, the error is silently swallowed and rendering carries on in a broken state. The bold font style name has the wrong value, so bold faces may not resolve. Concurrent font-name lookups can race on a shared cache. Failures should reach the caller, bold should resolve correctly, and concurrent lookups should be consistent.

Today initDocument catches DocumentException and does nothing with it. Any failure while setting up the document is lost, and generation probably continues against a half-built writer. I'll wrap the exception in a RenderException that keeps the cause, with a message saying initialisation failed, and declare it on initDocument. Logging it instead would still leave the caller with a broken document. Callers of initDocument in this class will need to declare or handle RenderException too, and that path still needs a look. Separately, the BOLD constant holds the literal text "bold.intern()" because the quote is in the wrong place. The intended value is "bold".intern(), which matches PLAIN, ITALIC and BOLD_ITALIC, and anything comparing style names against STYLES or against "bold" currently fails.

getAWTNames does a get-then-put on the shared static m_FontFaceNameMap. With several threads rendering, two threads can fill the same entry at once, and a plain map can be corrupted. I'll synchronise the whole lookup-and-populate block on the map. A concurrent map would still fill the same entry twice unless I restructure the code, and holding the lock is cheap because results are cached. Tests should check that a DocumentException during setup surfaces as RenderException with the cause attached, that BOLD equals "bold", and that getAWTNames returns a four-entry array that stays stable across calls.